Saving a batch of bookmarks misbehaves in two ways. A single reading with no latest-update date makes the whole batch fail, because sorting chokes on the null. And batch saves skip the per-book "newest wins" rule that single saves obey, so an older reading can overwrite a newer one for the same book. Batch saves should tolerate missing dates, with those readings sorting last, and should apply the same newest-wins rule as single saves.

Right now `descendingComparator` calls `rhs.getLatestUpdate().compareTo(lhs.getLatestUpdate())`, so any `Reading` without a date throws during `Collections.sort`. The list version of `createOrUpdate` sorts the caller's list in place and then hands everything to `super.createOrUpdate(items)`. Its own comment says that skips the per-book newest-wins check, which apparently lives in the single-item override further down. I'll make the comparator null-aware instead of filtering nulls out, so those readings still get saved: two nulls compare equal, a null sorts after any dated reading, and dated pairs keep newest first.

For the batch, I'll loop over the sorted list and call the single-item `createOrUpdate(item)`, so every reading goes through the same check. I'm keeping the sort so the newest reading per book is handled first. I still need to check how that check treats a null date. The loop gives up whatever bulk or transactional behaviour the parent batch had, and that cost is worth confirming. The empty-list early return stays, and so does the in-place sort.

Tests should pin down three things. First, a list mixing null and dated readings saves without throwing and orders nulls last. Second, two readings for one book leave the newer one stored. Third, an empty list is a no-op.